In the spirit level screen, the shown angle freezes while the action bar's overflow menu is open. Once that menu closes, whether an item was picked or not, the angle should follow the device again. Today it can stay stuck on the frozen value.

SpiritLevelActivity extends ActionBarActivity. It probably freezes the shown value when the options menu opens and releases it in onOptionsMenuClosed. With AppCompat's own bar, closing the overflow popup goes to onPanelClosed under AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Activity only forwards the platform options panel id to onOptionsMenuClosed, so the release is never called and the display stays stuck after Calibrate, Reset or a plain dismiss.

I could release the freeze in onOptionsItemSelected, but that misses a dismiss with no choice. So I override onPanelClosed, call super first to keep the normal handling, and forward to onOptionsMenuClosed only for the support bar id. Leaving the other ids to Activity avoids closing twice on the platform panel. The test should tap the real overflow button and check the angle holds while the popup is open. It should then pick Calibrate or Reset and confirm a new tilt is shown again, so the freeze cannot stick after the menu closes.